Opening the beacon popup screen should show the popup-style dialog. Today the dialog never receives its style, and the dialog code throws when the style is missing. The screen should also use the same popup style type as the other beacon screens and the dialog fragment.

Right now `BbPopupActivity` puts `DialogStyle.POPUP` into the activity's own `intent` with `putExtra`. It then builds `StyledDialogFragment` from `bundle`, so the style never reaches the fragment's arguments. The fragment casts `getSerializable(...)` to `DialogStyle`, and its comment says that cast throws when the style entry is missing. So the popup path probably crashes instead of showing anything. `bundle` is probably a copy of the intent extras taken earlier, so a later write to the intent would not reach it anyway. The fix is to call `putSerializable` on `bundle` itself, the same way `BbTermsActivity` fills its `args`.

The other screens and the fragment now import `beacon.PopupType as DialogStyle`. The `when` in the fragment matches against that type, so this activity must switch away from `style.DialogStyle` or the cast will fail. I still need to check that `IntentKey.DIALOG_STYLE.key` equals `AppSettings.dialogStyleKey`, which is the key the fragment reads. A test should launch the activity and assert that the dialog's arguments hold `POPUP` under the style key, and that the popup dialog is created without an exception.